The prompt dialog looks up its views through a generic `find` helper that the project is moving away from, and other dialogs are moving off it too. It should use the same view lookup as those dialogs, with unchanged behaviour: same image, same text, same click handling.

Right now `onCreate` calls `find<TextView>(R.id.enter)` and registers the dialog as its click listener. It then uses `find` twice more: to set `page_icon_epter03` on the `lightImage` view and to set `share_number_final_tips6` on the `text` view. After that it toggles the event setting, disables cancel on outside touch and sets the key listener. The `find` helper is probably an extension we no longer want to depend on. `CountDialog` is switching to `findView` at the same moment, so a per-file workaround would leave the dialogs inconsistent.

I'm renaming the three lookups to `findView` with the same type arguments, so the receivers and the calls chained on them stay the same. I still need to check where `findView` is defined, whether on the base dialog or as an extension, and that it returns non-null views of the requested type. Any remaining `find` callers elsewhere also need a look. A test should open the dialog and confirm three things: the image and text resources are applied, tapping enter reaches the dialog's `onClick`, and touching outside does not dismiss it.